Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and easy to misuse. In the database helper, the upgrade-script runner and a local variable are both spelled "scriptt". Elsewhere, some names don't say what the methods return. Please clean these names up so each one is spelled correctly and describes what it does. Behaviour must not change.

In the DatabaseHelper subclass, the private method that opens an asset under "databases/" and runs it through executeScript is named runScriptt. A local in the create path, holding the format-string script for dani_1.0.1.sc, is named scriptt. Both are typos. The method is private, and its only callers are in the onUpgrade-style block that runs dani_1.1.0.sc when oldVersion is below 20 and dani_1.2.0.sc when it is below 22. So renaming it to runScript and the local to script touches only this file. I'm not changing the logic. That includes the print-only error handling the doc comment describes, and the String.format with Config.storeName.

The same cleanup covers a few other names. The SdkConfig remaining-time getter and setter return and store a colour, so they become getRemainingTimeColor and setRemainingTimeColor, and the caller in VideoControlsView is updated. The UserLogController methods called getLastRow… return every matching row, so they become getRows…, and the parameter typo pgk becomes pkg. Any other callers of those public methods probably need a project-wide search. No new test is needed for a pure rename. Compiling, plus an existing upgrade path from an old version, should confirm that both scripts still run.